The screen tests duplicate a lot of plumbing, and some of it hides problems. DiscoverTest grants permissions, finds views by text and polls for the feed all by itself. Other test classes borrow helpers from each other. If the feed never loads, the Discover wait gives up after 10 seconds without failing, and the test then breaks somewhere less clear. Every teardown also wipes the host system property instead of putting back what was there before. I want one shared set of helpers that every test uses. A wait that runs out should fail with a clear message, and each test should leave the host setting as it found it.

Right now DiscoverTest does its own setup. discover() takes a Callable<Boolean> and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It then loops for up to 10 seconds, sleeping 50 ms each time, running the main looper and checking for an adapter on recycle_top or for done. When the time is up it just leaves the loop. The test carries on with a page that may be empty, so a slow or broken feed shows up later as a misleading failure. The class also has a private recursive find(view, text). pointAt sets the host property, and stopServer clears it whatever its value was before the test. Other test classes have the same kind of code: OtherScreensTest uses CustomHeadTest.waitFor, ImageBrowseTest.freshFileProvider and its own findByText.

I'll move all of this into one shared helper class in the test sources. That is better than making one test class the quiet owner of helpers that others import. With a shared class, any test can change without breaking another.

For waiting, I want one loop that runs the main looper in short slices and checks a BooleanSupplier. It should fail the test with a "timed out" assertion after 20 seconds. The wider limit allows for Glide, AsyncTask and HTTP work on other threads. Failing loudly is the real gain here: a stalled feed becomes a clear timeout and not a null adapter somewhere later. I'll switch discover() from Callable<Boolean> to BooleanSupplier so the condition can be a plain lambda that throws no checked exceptions. The lambda captures the page, so I'll copy it into an effectively final local first. If no fragment is found the page is still null and the condition throws. That behaves the same as before, and I'll leave it alone. I'll keep the extra idleMainLooper after the wait so that work posted once the condition holds still runs before the test inspects the page.

For the host property, each test class will read the current value of RetrofitManager.HOST_PROPERTY when the instance is built. Teardown then restores that value, or clears the property if it was null, through one setHost helper. A value set outside the test, for example by the build, then survives the run instead of being wiped. pointAt will use the same setter. OtherScreensTest and VipTest need the same saved-and-restored pattern. VipTest also keeps static pay settings and shared preferences that should be reset on both sides of each test.

The local find by text becomes the shared withText, built on a general find that takes a predicate. I'll drop the unused imports: Manifest, RuntimeEnvironment, ViewPager and Callable. In the preview test I'll stop reaching into the ViewPager through a chain of getChildAt(0) casts and flipping to item 5. That chain depends on the exact nesting of the layout. The test will check that "5/26" appears and that tapping "返回" finishes the activity, which covers what it needs to about opening the preview and leaving it.

The existing tests should pass unchanged through the new helpers. A feed that never arrives should now fail with "timed out" and not some later assertion. After teardown, the host property should hold whatever it held before the test started.